The slideshow's two image bars can only be hidden, which also makes them fully transparent, or have their image lists reloaded. Nothing puts a bar back into a clean neutral state. Stale offsets or transparency can carry over into the next time a bar is shown. A reset is needed that hides both bars and clears their position and transparency.

ViewResetTask.run switches on mode. In the hide case it sets both host.bars to GONE with alpha 0. The default case reloads both image lists. Nothing in the task clears translation. A bar that was slid or faded by an animation and then hidden keeps its translationX and translationY, and keeps alpha 0. It would probably reappear offset or invisible unless some other code resets it. I want a third mode, 2, that leaves each bar GONE and clears those properties: translation X and Y go to 0, and alpha goes back to 1.0f, so the bar is ready to be shown as it is.

I'm adding this as a new case rather than changing the hide case, because mode 1's alpha-zero behaviour may be relied on by whatever fades the bars back in. I loop over host.bars instead of indexing 0 and 1, so it covers every bar. This task probably needs to run on the UI thread like the other modes, and whoever posts it needs a look to pass mode 2. A test should check that after mode 2 every bar is GONE with zero translation and alpha 1, and that modes 1 and default behave as before.